Several utility classes use throwaway local and field names that hide what a value is. In the NV21-to-bitmap converter, the RenderScript output buffer is called `aOut` and the JPEG bytes in the fallback path are called `jdata`. Similar vague names appear in the countdown formatter, the EXIF copy helper and the preview-to-screen rect mapper. Rename these so each name says what it holds, and leave behaviour exactly as it is. Readers should be able to follow the conversion code without having to trace every assignment.

In the image conversion class, `nv21ToBitmap` keeps static RenderScript state. That state is an input allocation typed as NV21, an RGBA_8888 allocation that the YUV-to-RGB intrinsic writes into, and a shared bitmap. The input one is already called `inputAllocation`, but its counterpart is `aOut`, which breaks the pairing. In the catch-path fallback, the JPEG produced by `YuvImage.compressToJpeg` lands in `jdata`. I want `outputAllocation` to mirror `inputAllocation`, and `jpegData` to say what the bytes are. The same pass covers `tmp1` → `totalHours` in the countdown formatter, `tg` → `tag` in the EXIF copier, and `rect1` → `screenRect` in the coordinate mapper. The countdown name already sits next to a comment that explains its meaning, so the new name just matches it.

This is a pure rename, with no logic, ordering or types touched. `outputAllocation` is a private static field, so every use should be inside this class, but I still need to search the class for any remaining `aOut` reference. `Allocation.createTyped`, `forEach`, `copyTo`, and the decode call stay as they are. I also keep the existing comment that the returned bitmap is the shared static instance and gets overwritten on the next call. `jdata` and the other renamed names apart from `aOut` are locals, so nothing outside their methods can see them. I need to make sure no new name shadows an existing field or local in its scope.

No new test is really needed. Existing tests of these helpers, if there are any, should pass unchanged, and the build compiling cleanly is the main check.